The networking layer's result observer refers to its library types only through short, opaque names (j, b_2, h_2, p) and single-letter methods (a, c, d, e). Nobody can tell which RxJava, Retrofit or Gson types these are, and the class does not line up with the real library interfaces the rest of the project needs. It should be written against the actual RxJava 2 observer and disposable types, Retrofit's HTTP error and Gson's parse error. Its behaviour should stay the same: the same result forwarding and the same error codes and messages.

BaseResultObserver implements an observer of Result<T>. Its four callbacks, named a, d, c and e, mean completion, next, subscribe and error. The next callback passes data, code and msg into handleResult when the result is not null. The subscribe callback forwards the disposable to the listener. The error callback sorts the throwable into groups. An HTTP error (h_2) gives up its status code through a(), and 400 maps to "请求出错". JSONException, ParseException or p maps to "数据解析出错". IOException, with SocketTimeoutException checked inside it, forms another group. What each short name stands for is unclear from its name alone. From how each is used, they match Observer, Disposable, HttpException.code() and JsonParseException.

I am replacing them with the real types and the real override names: onComplete, onNext, onSubscribe and onError. I am not wrapping or aliasing the old names, because that keeps the confusion in place. This class cannot change by itself. ResultObserver.onSubscribe has to take a Disposable. RequestManager has to hold a CompositeDisposable and call compose and subscribe. ApiService has to return Observable and use the Retrofit annotations. RetrofitClient has to build a real Retrofit with the Gson converter and the RxJava2 call adapter. Otherwise the types will not agree across these classes.

The branch conditions and message strings have to stay exactly as they are, so that callers keep seeing the same codes. A test should check four things. An HttpException with code 400 gives retCode 400 and "请求出错". A JsonParseException gives "数据解析出错". A null Result passed to onNext does not call handleResult. onSubscribe passes the same Disposable on to the listener, so cancel() in RequestManager can clear it.